The login handler still checks whether the server URL ends with a slash and keeps two separate paths for it, right after forcing that slash on. The dead branch makes the code harder to read. Simplify it without changing what checkLicenceKey receives.

When the user submits the form, the handler reads enter_server_url_login and stores it in Constant.IPTV_SERVER_URL with a trailing "/" appended if one is missing. It then tests endsWith("/") again. In the true case it strips the last character and passes the result to checkLicenceKey. In the false case it passes the URL unchanged. Because the line just above guarantees the slash, the false case can never run. It only hides the real behaviour.

I'll drop the condition and always strip the final character. This keeps the value passed to checkLicenceKey exactly the same. An empty input still becomes "/" and still reduces to an empty string, as it does now. Constant.IPTV_SERVER_URL keeps its trailing slash for later use. A test should pin that both "host" and "host/" reach checkLicenceKey as "host" with Constant.licence_key, and that IPTV_SERVER_URL ends up as "host/".